On the home screen, the toolbar's "open in other app" and "edit" actions do nothing when tapped. Tapping "open in other app" should send the shown location's geo: coordinates to another app. Tapping "edit" should open the editor for that location, from which it can be deleted.

In HomeFragment's setup, the two menu items, action_open_in_other_app and action_edit, are added to the toolbar menu and start hidden. Nothing is listening for clicks on them, so tapping them has no effect. A listener class with the right behaviour already exists. Edit calls mainActivity.showEditor(), and the other action builds the geo: intent. But that class implements an unrelated MenuClickListener/FunctionBridge interface with a void callback, so it cannot be attached to a Toolbar. I'll make it implement Toolbar.OnMenuItemClickListener, return true from onMenuItemClick, and register it with toolbar.setOnMenuItemClickListener(new HomeFragmentMenuListener(this)). I prefer this to re-implementing the branches inside the fragment.

showEditor currently only flips dialogStateFlow, so it also has to render the editor composable, which happens only when a location is selected. A test should replace the fragment, fire both menu items, and check two things. First, the started intent is ACTION_VIEW with "geo:lat,lon". Second, the editor dialog shows the location name, "Delete" and "Close".